In the address picker dialog, each tap on a province, city or area item opens a database query for its child regions, and that result is never released. Repeated browsing leaks cursors. Separately, picking a province with no sub-regions after an earlier deeper pick returns stale city and area values and the wrong level type. The dialog should release query results and return only the current selection.

In all three item-click handlers, the code runs "select * from country where parent=?" and checks cursor.getCount() to decide whether to finish or load the next level. The cursor is never closed, so every tap leaves one open. The fix is small. I read the count into a local, close the cursor right away, and branch on the local. The only use of the cursor in that check is its count, so nothing later needs it open. I still need to confirm that the else branches don't read from it.

The province handler has a second problem. When a province has no children, it calls onAddressReturn.onHanlderSuccess(TYPE, ids, citys) with whatever TYPE and deeper slots an earlier, deeper selection left behind. So in that branch I set TYPE to "1" and null out ids and citys from index 1 up before the callback. The city and area handlers only get the cursor close.

A test should pick a province, then a city and an area, then reopen and pick a childless province. It should check that the callback gets type "1" and null entries past index 0.